The tasks tests leave two behaviours unchecked. When picking reporters for a new task, the user can switch to choosing by tag. That view should list the organisation's members under the tags they carry, and it should not offer the same "by tag" entry again. Separately, a reporter who opens a task someone else created should only be able to read it. The description should not be editable and the complete action should be hidden. These tests are wanted so that regressions in either behaviour get caught.

The existing create-task test already fills in a task and checks what the server stored: the description, the live id and the single selected reporter. It does not exercise the other way of picking executors, which is by group or tag. There is also no test for what a non-creator sees when opening a task. Both are user-visible rules that could quietly break, so I want them pinned in the same test class, reusing the helpers it already has: follow, shown, waitUntil and findText.

For the tag path, I extend the existing create test. I reopen the reporter picker from the create screen with select_reporters and tap lyt_select_by_group, then follow to the next activity. I expect that activity to be SelectTaskExecutorsActivity again, now showing a tag such as "摄影" next to a member such as "Bo". The loading is probably asynchronous, so I wait until both texts appear rather than asserting right away. That screen should hide its own lyt_select_by_group, since re-entering the tag mode from inside it makes no sense. The tag and member names depend on the fake server's seeded organisation data, which still needs a check.

For the permission rule, I add a new test. It stores a task in server.store() whose creatorId is the account 13800000001 and which has the reporter assigned, then logs in as 13800000002. I navigate Mine → tasks, find the row by its description text, and walk up the parents to ll_task_info so that the click lands on the row's real handler. Once the description has loaded into edt_description, I assert that the complete button is GONE and the field is disabled. Waiting for the text first matters, because the editability is probably decided after the task loads, and checking too early would pass for the wrong reason.